When the level-weight event for a key is reported before an activity or the Facebook logger is available, the SDK still marks it as sent. It is never logged later. The key should only be marked as reported once the event has actually been logged.

In the else branch the code checks `AdManager.activityRef.get()`, then calls `AdManager.facebookLogger?.logEvent(key2, levelWeight, bundle)`. It then writes a true flag for `key2` into `PreferenceStore.instance` unconditionally. If the activity reference is null, or `facebookLogger` is null and the safe call does nothing, the event is silently dropped but still recorded as done. The branch above, which probably checks that stored flag, will then skip this key on every later call, so the event is lost for good.

I'll require both the activity and `facebookLogger` to be non-null, and move the `PreferenceStore` write inside that block so the flag follows a real `logEvent` call. The debug log stays unconditional. A test should cover two cases. With a null logger the key must stay unflagged, and a later call with a logger present must log it and then set the flag.